On the collect (favourites) list, a pull-to-refresh that the server refuses because the account has signed in elsewhere can leave the refresh hanging, so the user never learns why. Such a refused refresh should show the refusal's message and end, so the next pull loads the list normally.

The collect page probably handles a successful refresh and a network failure, but not the case where the server answers and refuses because the token no longer matches. In that case the refresh layout probably keeps spinning and swallows later pulls. The evaluation page has the same problem. So the fix probably belongs in the shared refusal handling, or in each page's callback, and has to cover both paths: show the server's message and stop the refresh. The exact spot still needs a look.

For the test, I reuse the refusedPull helper from EvaluationTest. It swaps the account's token for a stale one, pulls, waits for the "请先登录" toast, and then restores the token. In CollectTest I start with one collected row, do the refused pull, collect one more item, drag again, and wait for two rows. That pins down both parts of the fix: the message shows, and the refresh ends so the next pull loads.